The conversation list needs more per-chat information than a chat item carries today. For a person chat it should know whether the peer is a contact, and whether the peer is shown under a remark name and account. It also needs a locally cached avatar to show before the remote one, a thumbnail to display while the avatar loads, and how many unread messages mention the user. Without these, rows can't show remarks, fast avatars or "@ me" badges.

Today Chat holds the usual session fields plus extraData and sorts by time via compareTo. Nothing on it records whether the peer is a contact, any remark alias or account, a local avatar path, a placeholder avatar key or an @-mention count. The list adapter has nowhere to read these from. I'm adding fields with safe defaults: strings start as "" so callers never get null, the boolean and count start at false and 0. The contact id means -1 when the peer isn't a contact, but a plain long field defaults to 0, so whatever fills a Chat has to set -1 explicitly. Contact gains an avatarKey for the same purpose.

I'm exposing getters only, plus hasLocalAvatar, which uses TextUtils.isEmpty so that the empty string counts as "no local avatar". Setters aren't part of this step, so the code that populates these fields still needs a look. Chat is Serializable, so the new fields travel with it. A test should pin down the defaults and that hasLocalAvatar is false for an empty path.